DwhAnalyticUtil exposes cryptic one-letter aliases (a, d, e, i) next to the real accessor and logging methods. Call sites read like noise and hide which event API they use. Callers should use the descriptive names that AnalyticsRecorder already provides, and the aliases should go.

Right now DwhAnalyticUtil has a static a() that just returns getInstance(). It also has three instance methods that forward to inherited calls: d(eventName) to trackEvent, e(eventName, pairs...) to logEvent with varargs, and i(eventName, Map) to logEvent with a map. These wrappers add nothing, and the names make the data-warehouse calls look different from the AnalyticsUtil calls right next to them. I am deleting the wrappers, and with them the now-unused java.util.Map import, rather than renaming or deprecating them, since the inherited methods already do the same job.

Every caller has to switch over: DiscoverSwipePresent's three calls and MatchUserTestView's sendTextMessage. I still need to search the project for any other a()/d/e/i uses, because the build breaks on any I miss. Behaviour should not change, because each call goes to the exact same inherited overload. A test only needs to confirm that the events still reach the recorder with the same names and parameters.